The device info screen subscribes to telephony updates with a bare numeric mask, so a reader has to trust a comment to learn that only service-state changes are wanted. Readers should see the intent directly from the code, and the comment should no longer need to decode a number.

Right now the device info activity creates a ServiceStateListener and calls telephonyManager.listen with the literal 1. A comment explains that 1 means PhoneStateListener.LISTEN_SERVICE_STATE, so only onServiceStateChanged is delivered. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, or combines it with other events, nothing ties the two together. I'll pass the named constant and cut the comment down to the part that still carries information: only onServiceStateChanged is delivered.

The constant has the same value as the literal, so behaviour is unchanged. There is no edge case beyond making sure the PhoneStateListener import is present. The same cleanup applies elsewhere: magic-number comments around Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and TypedValue.TYPE_INT_BOOLEAN, where the code already uses the names. Any test would only confirm that the listener still receives service-state callbacks.